The coin top-up screen cannot be built against the shared API service. It calls the trade check, product list and voucher list requests by names (postBody, fetchProducts, getVoucherList) that differ from those other top-up screens use for the same requests. After a confirmed payment it also calls a helper with an unclear name to clear a pending toast. The screen should use the same request names as the other top-up screens, and the toast-clearing step should be readable. Payment confirmation, product loading and voucher loading must behave as they do now.

The top-up activity makes three network calls through ApiRepository.getService(). The trade check posts a JSON body and expects a BaseResponse. The product load posts a body and expects a ProductResp. The voucher load passes the token, page 1, size 999 and two nulls, and expects a VoucherListResp. Other screens reach the same endpoints through different names: reportPay, queryTrade, getProductGroups, getProducts, getVouchers, and getApi() in one place. The service interface probably exposes only one name per endpoint, so the mismatched calls here are what stop the build. The other top-up screens and the voucher list fragment are moving to getTradeInfo, getProductGroupFeed and getUserCouponFeed. I will use those same names so that every caller agrees.

I could add aliases such as postBody or fetchProducts to the service interface instead. That would keep several names for one request and hide which screens share an endpoint, so I will rename the calls at the call sites. The request bodies, schedulers and observer types stay the same, so the only change is the method name. The confirm branch calls OooOo0.OooO00o(), whose purpose is unclear. The sibling fragment makes the same call in the same spot and becomes ToastUtils.cancel(), so I will do the same here and drop the now-unused import. Cancelling when no toast is showing should be harmless, but that is worth checking.

The TopupFragment, the in-game top-up dialog and the voucher list fragment need the same renames, and any other callers of the old names still need a look. A test should confirm the screen compiles against the service. It should also check that the trade check still sends the token and trade_id, and that after a confirmed payment the loading dialog is dismissed, the coin count is refreshed and products reload. The voucher request should still ask for page 1 with 999 items.